The map screen's tests and the Earth screen's tests each carry their own copy of the same routine for opening a screen: build the splash launcher, click one of its buttons, start the activity that the click asks for, then let the main looper run so the image download finishes. The two copies differ only in the button and the activity class. A fix or tweak to how tests open a screen has to be made twice and can drift. I want one shared way for any test to open a launcher-started screen, so each test file says only which button and which screen it needs.

Today MainActivityTest has a static openMap() and EarthActivityTest has a static openEarth(). Each one builds SplashScreenActivity with Robolectric, performs a click on a launcher button (ButtonLaunchMoon or ButtonLaunchEarth), takes the next started intent from the splash shadow, builds and sets up the target activity with that intent, and idles the main looper. Both return the ActivityController. Every test in both files goes through these helpers. Some tests use the controller directly, for example to pause it. Others call get() on it to reach the activity.

The duplication is the whole problem. Nothing in these two helpers depends on the screen itself beyond the button id and the activity class. Both files already lean on the Stand helper class for bitmap checks, with shown() and assertShows(). So Stand is the natural home for a generic launch(int button, Class<T> screen), with T bounded to Activity, that returns ActivityController<T>. Returning the controller rather than the activity keeps the pause test working, and callers that want the activity just call get(). I keep "opens the way the launcher does" rather than building the activity straight from an explicit intent. Going through the splash click still checks that the button really targets that screen and carries whatever extras it sets.

Adding the method means Stand needs imports for shadowOf, Activity, Looper, Robolectric and ActivityController. In MainActivityTest the Looper import is used only by openMap, so it goes. Intent probably also goes if nothing else needs it, but that still needs a look before I drop it. EarthActivityTest keeps Looper because radioButtonDownloadsAndStoresType idles the looper itself after clicking rbClouds. Another test file also imports CheckBox without using it, and that can be cleaned up alongside.

One edge case is storedTypeChoosesImageAndUnknownTypeDownloadsNothing, which opens Earth twice in one test with different stored preferences. launch must build a fresh splash and activity on each call, not cache anything, and the current helper already behaves that way. The helper also leaves the static fields on the activities (imgMap, txtTitle, btShowDetails) for tests to read after launch, exactly as now. The idle after setup matters, because the image assertions depend on the download having completed.

No new behaviour needs pinning down. The existing tests are the check: mapShowsDownloadedMoonImage, touchedRegionOpensItsDetails, pauseRecyclesUpdatesWidgetAndFinishes, and the Earth tests should all pass unchanged after switching to Stand.launch. If any of them fails, the generic helper differs from the old copies and needs fixing.